The configuration report always shows the wrong PosPropina value in the restaurant software block. The setting is saved and applied, but the printed line does not match it. The report should print the value the merchant actually set, so that it can be trusted when checking the terminal's configuration.

In repConfig, when WT01TipoSoftware is "1", the report builds a "PosPropina" line by calling getLabel with the variable name "WAISPOSPRO", all in capitals. The variable that cfgComercio sets for this option is "WAIsPOSPRO", with a lowercase "s". That matches the style of its neighbours, WAIsPropinaOn and WAIsIngMozo. WMLBrowser variable names are probably case-sensitive, so the report reads a variable that is never set. getLabel then probably falls back to the PHABPOSPRO parameter and shows that instead of the merchant's choice.

The fix is to use "WAIsPOSPRO" in the report. I'm not renaming the variable to the all-caps form, because the mixed-case name is the one that is set and it follows the WAIs convention. cfgComercio's habPOSPRO branch has the same fault: it tests the all-caps name for emptiness but sets the mixed-case one. So it always sees the variable as empty and resets it to $(PHABPOSPRO). That check needs the same correction. I should also search for other uses of the all-caps name. A test should set WAIsPOSPRO to a value different from PHABPOSPRO and check that the printed PosPropina line shows the set value.